The singleton accessor on ApplicationModules is misspelled `getInstants()`, and CityStore's local-city importer is called `insertLocalCities2` even though there is no first version beside it. Both names confuse anyone who reads or calls this code. Rename them to `getInstance()` and `insertLocalCities` everywhere, with every caller and test updated and no change in behaviour.

At present every caller reaches the shared ApplicationModules object through `getInstants()`. That includes CityStore, MainActivity, HourlyWeatherFragment, WidgetAddressManager, the notification, alarm and lock-screen services, and the tests. CityStore's public `insertLocalCities2` parses the country data and passes the whole list to `ApplicationModules.insertLocalCities`. The country-lookup path in CityStore calls it only when no local cities are stored yet. Nothing in CityStore declares a plain `insertLocalCities`, so dropping the "2" clashes with no other method there. It does match the name of the ApplicationModules method it calls, which is a different class.

I am renaming these rather than adding deprecated aliases. This is one app, not a library, so leaving the old names in place would only keep the confusion. The catch is that every call site has to move together or the build breaks. That covers the services, the fragment, the activity, the widget manager, PlacesTest and HomeWeatherTest, and I still need to search the rest of the project for remaining `getInstants` or `insertLocalCities2` uses. Behaviour stays the same: the synchronized lazy initialisation is untouched. The existing PlacesTest case, which expects two famous and two local cities from data ending in a blank line, should pass unchanged under the new names.